The unplugged bell-follow messages still type their renderer-valued fields as EntityReference. Sibling extensions and click targets now treat that same payload as RendererMessage, so types disagree across related classes. This header should use RendererMessage so the bell-follow family agrees on one type.

Right now UnpluggedBellFollowEntityHeader declares its public field f and private field h as EntityReference. Its Javadoc on entityExtension says it extends Command, not EntityReference. The related classes are being moved onto RendererMessage, including UnpluggedBellFollowCommand, UnpluggedBellFollowSettings and UnpluggedBellFollowEntityList, plus the extension holders that take RendererMessage.defaultInstance as extendee. If this header kept EntityReference, code passing values between these messages would hit a type mismatch. I'm retyping both fields to RendererMessage and updating the comment, so it still says the extension targets Command, not RendererMessage. The extendee of entityExtension stays Command.

If this class has a message-info table, any class entries for f or h should also say RendererMessage. That probably needs a look, because table entries must stay in step with the encoded string. Callers reading f need the same retyping. A test should build a header with f set, serialize it, and parse it back to the same RendererMessage.